The classic timetable parser swaps weekday and section, so courses end up on the wrong day and period. It also crashes when a line in a cell's title has no full-width colon. Courses should land in the right slot, and odd title lines should not stop the whole timetable from parsing.

For each kbcontent cell, the parser calls ParseUtils.setWeekdaySection(schedule, section, weekday, weekday). The other arguments are the weekday, then a start and end section. So the current call treats the section as the weekday and sets the weekday as the section range. Every course whose weekday and section differ lands on the wrong day and period. The fix is to pass weekday first and the section as both start and end. Each cell covers one section here, so start equals end. I should still check the helper's exact signature before relying on that order.

The title is split on newlines and each field is split at the last full-width colon with lastIndexOf("："). When a line has no such colon, for example a blank line or free text, index is -1. Then substring(0, -1) throws. Skipping those lines fits the existing rule that unknown fields are ignored. A test should check a cell's weekday and section values, and also a title that contains a line with no colon.